The job card binding for a job detail can't be driven the generic way. Setting its model through the standard variable id does nothing, and the binding reads its BR ids from the wrong resources module. The new organisation screen adapter needs to bind jobs on this card reliably.

Today DetailsBindingImpl imports BR from app.resources, and setModel notifies BR.model. It has no setVariable override, so a caller that sets the model by variable id gets nothing done. It also has no onFieldChange implementation. The new JobsAdapter inflates item_job_card through DataBindingUtil into a DetailsBinding and assigns binding.model. JobsFragment is also moving away from DataBindingUtil toward its generated binding. So the card binding needs to behave like a complete generated binding that uses the shared res.BR ids.

I'll switch the import to res.BR. I'll add setVariable, which casts to JobDetail and returns true only when the id equals BR.model, and false otherwise. onFieldChange returns false, because nothing observable is tracked. The abstract DetailsBinding gains a getModel accessor so callers can read the model back. A null variable still passes through setModel. A test should check that setVariable(BR.model, job) sets the model and returns true, and that an unknown id returns false and leaves the model unchanged. Other references to app.resources.BR probably still need a look.